The enroll-account card in the meeting web-activity flow no longer matches its layout or the avatar view it uses. It refers to view IDs the layout does not define, such as the login/action buttons, name and channel texts, product label and avatar view. It also calls an avatar method that no longer exists. The result is that the card does not build against the current layout, so users cannot see or act on it. The card should bind title, content, display name, login channel, product and avatar to the views the layout really has. Its primary and secondary buttons should keep working as before.

Today `MeetingEnrollAccountCardView` wires its clicks and data to binding fields named `loginButton`, `actionButton`, `nameText`, `channelText`, `productLabel` and `avatarView`, and pushes the avatar map through `setData`. The layout this binding comes from now exposes different IDs: `switchOrLoginButton`, `useCurrentAccountText`, `nickNameText`, `accountChannelText`, `verticalDivider` and `avatar`. The avatar component's entry point is `setAvatar`, the same call other views now use for avatar maps. So the failure is purely a mismatch between this class and the generated binding plus the avatar API. The logic itself does not need to change.

I map each old reference onto the view that plays the same role. The primary button that sends `lastButtonAction` becomes `switchOrLoginButton`. The secondary control that always sends 0x799b2 becomes `useCurrentAccountText`. The display name and login channel go to `nickNameText` and `accountChannelText`. The product row's companion view that is hidden alongside `productText` becomes `verticalDivider`. I could restore the old IDs in the layout instead, but the new names describe the UI better. Other views in this change are also moving to the layout's real IDs and to `setAvatar`, so I follow the same direction rather than reverse it for one card.

The button behaviour has to survive the renames exactly. For 0x270fa and 0x58f2e the primary button gets title, text colour and a tinted GradientDrawable background. The secondary control is shown only when the action is not 0x58f2e. `lastButtonAction` records the action so the primary click replays it. For 0x799b2 the secondary control gets its text, text colour and background colour. Entries with no buttons key leave the previous styling and `lastButtonAction` untouched. None of that changes; only the targets do.

The product row needs care. When the product string is empty, the code will now hide `verticalDivider` and `productText` instead of a label. The comment above it still speaks of hiding "the label and the value". I need to check the layout to confirm the divider is the only companion view. If a separate product caption exists, it would stay visible. The GradientDrawable cast on the primary button's background also still depends on the new view's background resource being a shape drawable. I should verify that in the layout too.

A test should inflate the card and call `updateCardData` with all basic-info fields. It should then assert that the title, content, nickname and channel texts land in the right views and that `setAvatar` receives the URL. With an empty product, both the divider and product text should be gone. For buttons, 0x58f2e should hide the secondary control and 0x270fa should show it. Clicking the primary button should then send the last applied action, and clicking the secondary control should send 0x799b2.